The move class and the transposition-table slot use field and parameter names that don't match what they hold. The "hash" on a move is really the XOR of the king bits it toggles, and "score" is really the bit mask of captured pieces. The table slot's "moveNumber" and "castlingRights" actually hold search depth and stored score. Even the overloads of one method name the same argument differently. Readers of the draw detector, notation code and search keep misreading these. Rename everything to match what is stored, with behaviour left exactly as it is.

Today Move keeps two ints, hash and score. The constructors fill hash with the XOR of the third, fourth and sixth arguments, and score with the fifth. But the parameter names disagree between overloads: the constructor calls them captures, playerKind, score, opponentKind, while set and MoveList.append call them captures, opponentColor, score, kingSquares. The users show what the values really are. DrawDetector treats a nonzero score as a capture and tests hash against the from and to square bits to see whether a king moved. NamedMove picks ":" or "-" from score and lists the squares in that mask. So hash is a king-toggle mask and score is the captured-pieces mask. None of this is a hash or a score.

I'll rename the fields to kingToggles and captured, and give every constructor, set, append and prepend the same parameter order and names: from, to, fromKingBit, toKingBit, captured, capturedKings. The XOR and the slot order stay the same, so each existing call site passes the same values as before and needs no reordering. I'll just check each caller. BoardSnapshot extends Move and is really a table slot, so moveNumber becomes depth and castlingRights becomes storedScore. That lets me delete the comment in the search that explained castlingRights held the score, and fix the class doc. The search code, DrawDetector, NamedMove and MoveList all follow. Other files that touch these fields probably need the same edit, and the build will find them.

Nothing should change in behaviour. A test should check that every way of building a Move (constructor, copy constructor, set, and a pooled append) gives the same kingToggles XOR and the same captured value. It should also check that notation still uses ":" only when captured is nonzero, and that the no-progress count still reaches a draw at 30.